The deal detail screen's FAQ control opens a bottom sheet with two choices. One opens the FAQ web page and the other opens the support chat. Nothing covers this flow today, so either button could open the wrong screen or leave the sheet stuck open without anyone noticing. We need coverage showing that each button opens its intended screen and that the sheet goes away afterwards.

The deal detail tests cover photos, payment and sold-out recommendations, but nothing touches the "Faq" entry. Tapping it probably shows a sheet of type PriceFilterSheet under the tag "BottomSheetChoiceDialog". Its buttons read "First" and "Second". I expect "First" to start WebViewActivity and "Second" to start CrispChatActivity. The labels are unclear, so I match on the visible text rather than on view ids.

I write one test that loops over both pairs rather than two near-identical tests. Deal 101 is opened once before the loop, and each pass clicks "Faq" in the activity's decor view and waits until the fragment with that tag is resumed. It then clicks the button inside the dialog window's decor view, because the sheet lives in its own window and not in the activity's. Next it checks the class name on the started intent. Finally it waits until the sheet is removing or no longer added. That last wait matters: the second pass has to find a fresh sheet and not the dismissed one, and it confirms the sheet actually closes after a choice. The only new imports are the sheet class and the two destination activities.